When a photo upload succeeds and the server's JSON reply contains non-ASCII text, such as Chinese messages, the parsed result has garbled strings. Each byte of the reply is read as if it were one character. The reply should be decoded as UTF-8 so callers see the same text the server sent.

Today, on an HTTP 200, `UpLoadPhotoTask` reads the response one byte at a time and appends `(char) nextByte` to a `StringBuilder`. That treats every byte as a single character, which is effectively Latin-1 decoding. Any UTF-8 character longer than one byte is split into several wrong characters before the string reaches `new JSONObject`. Decoding byte by byte can never be correct for multi-byte characters, so I collect the raw bytes in a `ByteArrayOutputStream` and decode them once, after the stream ends, using the `charset` value already in the file. I still need to confirm that `charset` is UTF-8. Wrapping the stream in a reader would also work, but keeping the existing read loop is the smaller change.

A body that is not JSON still throws `JSONException` into the existing catch, and non-200 responses still go through `buildErrorResult`. If `charset` is a name string, `toString` can throw `UnsupportedEncodingException`. I should check that the catch covers it, and, if it is a `Charset` object, that the overload is available on the target API level. A test should return a JSON reply with Chinese text and assert the parsed field equals it exactly.